In ProjectTicketDetailFragment's onHttpError, and in the similar handlers of the other project, ticket and activity fragments, the network-error code is written as the bare number 136. It is unclear what the number means, and it is easy to mistype or let drift between copies. The shared error code should have a single named definition that every fragment uses.

Right now onHttpError in ProjectTicketDetailFragment builds a Message, sets arg1 to the literal 136 and passes it to onHandleRequestError. The same literal appears in many sibling fragments, including the list, view, tree and write fragments. Some of them carry comments explaining that every failure is reported under that one code. Nothing ties these copies together. ProjectWriteFragment also hard-codes 153 as the date-picker request code, both in startActivityForResult and in the switch on requestCode.

I'll make the fragments reference named constants from the shared constants class C in the contants package: NETWORK_ERROR for 136 and ID_DATE_PICKER for 153. I won't define a local constant in each fragment, because that just copies the problem. Each fragment needs an import of C. Whatever handles arg1 on the receiving side probably also compares against 136 and still needs a look so both ends match. ID_DATE_PICKER has to be a compile-time constant to be valid as a case label. A test should confirm that an HTTP error still delivers the same arg1 value as before.